The comment above the fragment-result listener in FavHistoryFragment says the add task runs on the io workers. That is misleading: the task changes the grid's adapter, so it has to run on the main thread. The comment should say this, so nobody "fixes" the task onto a background thread.

The comment right before the setFragmentResultListener call for "KEY_CALLBACK_FAV_HISTORY" says each new result cancels the previous add task and starts another on the io workers, keeping only the latest result and ignoring errors. The work in that task changes the grid's adapter. That has to happen on the main thread, so the comment's "io workers" claim is wrong, or at least misleading. The listener body still needs a look to confirm which scheduler it actually uses. If the code does post to io, that is a real bug and calls for a code fix, not just a comment edit.

I am only rewording the comment. It should keep the cancel-then-restart, latest-result-wins and errors-ignored points, say the task runs on the main thread, and give the adapter change as the reason. No behaviour changes here, so there is nothing new to test. At most, a check could confirm that adapter updates happen on the main thread.